While the app is linked to the module over TechConnect, the UDP broadcasts the module sends can be filtered out by the Wi-Fi stack, so they never reach the UDP server. The phone should keep receiving these broadcasts for as long as the link is up, and stop once it closes.

Today `polacz()` in TechConnect starts the TCP thread and takes the wake lock and the Wi-Fi lock if they are not already held. The teardown path releases both of them next to `udp_server = null`. Holding a Wi-Fi lock keeps the radio awake, but Android can still drop multicast and broadcast frames unless a multicast lock is held, so the module's broadcasts can be lost. The fix is to hold a multicast lock for the same span as the Wi-Fi lock: take it in `polacz()` behind an `isHeld()` guard and release it, also guarded, in the teardown. That matches the existing pattern, so reconnecting never acquires it twice and closing never releases an unheld lock. The `multicastLock` field still has to be created next to `wifiLock`, with its reference counting checked.

In the connection test, once the TechConnect reconnect reaches POLACZONY, I check through Robolectric's shadow WifiManager that exactly two locks are active, the Wi-Fi lock and the multicast lock. Getting 2 after a second `polaczTechConnect()` also shows the locks were not stacked.